Several screens, including the tax invoice details, the tax invoice type picker and both PriroTec screens, share one info panel. Its binding type is still named after tax invoices. That misleads anyone working on the non-invoice screens and hides that the panel is shared. The panel's binding should have a neutral, screen-agnostic name everywhere it is used, with no change to behaviour.

Today TaxInvoiceDetailsBinding declares its `info` field, the matching constructor parameter and the local in `bind` as TaxInvoiceInfoBinding, and it builds it with `TaxInvoiceInfoBinding.bind(taxInvoiceDetailsInfo)`. TaxInvoiceTypeBinding, PriroTecBinding and PriroTecBinding2 do the same for `infoPanel`, `info` and `infoSection`. The panel is plainly a general component, but the type name ties it to one feature. I could keep the old name and add a neutral alias or subclass on top. That would leave two names for one thing, and Java has no type alias anyway. So I rename the type outright to InfoPanelBinding and update every holder in one pass.

The field names stay as they are, so code that only reads `binding.info` or `binding.infoPanel` keeps working. Anything that imports or declares the old type explicitly must move over. I still need to look at fragments and adapters for that. The binding class itself and probably its layout file have to be renamed to match. The comment in PriroTecBinding2 that names the type needs updating too. A test should inflate each of the four screens and check that the panel binds without throwing. Its own `bind` fails with the ID of the missing inner view, so any ID drift in the panel layout would surface there.